Several Robolectric test classes that need the stub backend each repeat the same setup and teardown. Each one starts a BackendServer, sets the "backend.url" system property to its base URL, and then stops the server and clears the property again afterward. The missed-call notification test is one of them. This copy-pasted lifecycle code makes the tests noisy and leaves room for one class to forget the cleanup. I want every backend-using test class to get a running stub backend, with the property set and later cleaned up, from one shared declaration.

Today MissedCallNotificationTest keeps a lateinit BackendServer. In its @Before it starts the server and points the "backend.url" system property at server.baseUrl, and in its @After it stops the server and clears the property. AfterCallDetailDialogActivityTest, MiscallDialogActivityTest, AfterCallDetailActivityTest and PhoneCallReceiverTest carry the identical block. Nothing in those blocks is specific to the class, so it is pure duplication.

A JUnit rule fits this better than a shared base class. A base class would force an inheritance chain onto tests that already vary in their own setUp. A rule composes, and it runs its before and after logic around each test. I plan a Backend rule in the ui.activity test package, which the imports will reference, and expose it in each class as @get:Rule val backend = Backend(). The @get: target matters because JUnit needs a public getter or field carrying the annotation. Each class then drops its server field, its tearDown, and the After and BackendServer imports. The class-specific work stays in @Before: granting permissions, TestContacts.install, resetting showing flags, and the CallerIdSettingActivity click. Ordering is a question here. JUnit applies rules before @Before methods run, so the property will be set by the time setUp installs contacts or launches activities.

The rule has to stop the server and clear the property even when a test fails. That probably means a try/finally, or ExternalResource's after hook. The existing tests in these classes should still pass unchanged. That is the real check that the rule reproduces the old lifecycle, including the isolation between tests.